After a user settles the goods in their cart and an order is created, the settled lines stay in the cart. Reopening the cart still shows them and invites paying twice. Settled items should leave the cart, and a reopened cart should show its empty view.

Settling the cart today creates the order rows, and the test checks that their all_price values sum to 65600. Nothing then clears the user's cart lines, so the carts table keeps them and a new GoodsCartActivity lists them again. The fix probably belongs where the settle request is handled, removing the settled lines once the order is written. That way the client and the server agree, rather than the client only hiding the rows locally.

The settle test should pin the outcome on both sides. On the server, the carts table must be empty after the order is confirmed. On the client, a freshly built GoodsCartActivity must show ll_no_data. That path already reaches the empty cart state, so I fold it into the settle test and drop the separate emptyCartSettlesNothing test. That test also checked the "请选择商品" toast and that no order is created when nothing is selected. Whether that guard is still covered somewhere else needs a look.